The review-rating view model still types its session dependency as SessionManager2, while the rest of the rating flow is being moved onto the standard names. It should hold and cast the session manager as SessionManager, so the rating screen uses one consistent session type.

ReviewRatingViewModel pulls its dependencies from BaseApplication.appComponent in its constructor. It casts the result of sessionManagerProvider.get() to SessionManager2 and stores it in a field of that type. The client rating action is being updated in the same sweep: activity fields like rate, selectedEndorsements and selectedItems, the orderHelper view model and EventBus instead of EventBusHelper. So the SessionManager2 name here is probably a leftover that no longer matches what the provider hands out. I only retype the field and the cast. The other injected fields and the ViewModelCallback wiring stay as they are.

I still need to check whether sessionManagerProvider actually yields a SessionManager. If it doesn't, the cast fails at construction time. I also need to find other readers of sessionManager that call SessionManager2-specific methods. A test should build the view model from a component and assert that construction succeeds, with sessionManager set to the provided instance.